Saving the notification approval list wipes both the approval table and the recipient-detail table before the write transaction begins. If the save fails partway, stored approvals can be lost or left half-written. The replace should be all-or-nothing, so a failure keeps the previous data intact.

Right now saveNotificationApprovalList runs the two deletes, on ApprovalNotificationModel and SelectApprovalNotificationModel, outside the transaction. Each one commits on its own before ActiveAndroid.beginTransaction is called. Only the inserts in the loop are covered by the try block. If anything in the loop throws, the transaction presumably never reaches its commit, so the inserts roll back. The deletes have already taken effect, though, and both tables end up empty or inconsistent.

The fix is to move both deletes inside the try, after beginTransaction. Then clearing and re-populating commit or roll back together. I won't wrap them in a separate transaction, because that would only reproduce the same split.

An empty list still leaves both tables empty after a successful commit, which matches the existing comment. A test should force a failure during the loop and assert that the rows saved earlier are still present. It should also check that a normal save fully replaces the contents of both tables.